The comment list's row binding calls view-holder methods with unclear one-letter names (h, q), as do many other adapters. It should call the holder's named methods instead, so the code can be read and maintained without changing what the comment rows do.

Today the comment row stores the comment item as the tag on iv_delete and on head. It then calls holder.h on both views. It also calls holder.q on iv_delete with true or false, depending on whether userInfo.id equals currentUserId. The names say nothing about what they do. Across the adapters, h is always used for click wiring and q for visibility toggles, while p and S/V appear elsewhere for gone-state, image and text colour. So I map h to addOnClickListener and q to setVisible. I keep q as setVisible rather than setGone, because p is the one that is probably gone-based, and mixing the two would change layout behaviour.

In this file I change only the names. The tags, the ids and the viewer comparison stay as they are. That comparison is against currentUserId, not the comment author, so it still needs a separate look. The other adapters get the same renaming. A test should pin down two things: iv_delete and head still forward child clicks with the comment as their tag, and iv_delete's visibility follows the existing comparison.